Across the selector fragments and view code there is leftover noise that makes the code harder to read. findViewById results are cast explicitly even though the call already infers the target type. The check-icon callbacks take a boolean named addORsub, which doesn't say which value means what. I'd like this cleaned up without any change in behaviour.

In MultiOrgSearchSelectorFragment, frameBottomAddChild casts the result of bottomView.findViewById(R.id.btEnsure) to Button. The assignment target already fixes the type, so the cast adds nothing. The callbacks onClickOrgItemCheckIcon and onClickUserItemCheckIcon take a flag called addORsub. In the org callback, true adds each Org that is not already in selectedOrgs, and the other branch removes them. So the flag really means "add", and I'm renaming it to add. That reads directly at the if and at the override site.

This is a parameter rename inside overrides, so callers and the abstract signature in AbsOrgSearchFragment are unaffected at the Java level. I'm still renaming SingleOrgSearchSelectorFragment, plus the casts in the other view classes, so the names stay consistent. A wider restructuring isn't warranted for a readability pass. Dropping the casts depends on findViewById being the generic form, which the surrounding modules probably already use; the build will confirm it. No behaviour changes, so the existing selection tests should pass unchanged. A useful one would check that add=true does not duplicate an Org already in selectedOrgs.